The paging view model for corrector comments in the post workbench refers to its reactive stream and its schedulers through unclear single-letter wrappers: cta for the observable type, daj.b() for the subscribe scheduler and cto.a() for the observe scheduler. Readers cannot tell what these are, or which threads the work and the callbacks use. I want it to use the standard RxJava and RxAndroid types directly, so the threading is plain to read and matches the other view models being cleaned up the same way.

Right now loadPage picks one of two CommentApi calls depending on completeList. The completed list uses listCompletedCorrectorComments and the other uses listCorrectorComments, and both take the offset and the limit cast to long. The result goes into a variable typed cta, then runs subscribeOn(daj.b()) and observeOn(cto.a()) before the ApiObserver. From how these calls are used, cta is probably the Observable type, daj.b() the IO scheduler and cto.a() the Android main-thread scheduler. Sibling view models such as PostCommentsViewModel use the same daj/cto pair, and I'm moving those to Schedulers.io() and AndroidSchedulers.mainThread() as well. Here I will type the variable as io.reactivex.Observable and use those two schedulers, then drop the three unclear imports. I'm choosing to import the real library types rather than keep or rename the wrappers, because a renamed wrapper would still hide which scheduler is in use.

The branch on completeList, the arguments and the observer body stay the same. I still need to check that CommentApi.postApi() returns io.reactivex.Observable for both list methods, or the assignment won't compile. I also need to check that ApiObserver is an RxJava 2 Observer. A test should confirm that each value of completeList calls the matching endpoint with the offset and limit, and that results are delivered on the main thread.